The add-hub-user screen does not have a real presenter behind it. It should read the hub from its launch bundle and save the new user's login, password, holding code, arming authorities and areas, finishing on success and showing the save-failed toast on failure.

Right now `initPresenter` in `ArcAddNewUserActivity` builds a `HomeDeviceMenuItem` from `this, this` and casts it to T, where T is bounded by `ArcAreaPresenter`. Because of erasure the cast is checked only against the bound `ArcAreaPresenter`, so a type that does not implement it is stopped right at that point. Whether `HomeDeviceMenuItem` implements `ArcAreaPresenter` is unclear and still needs a look. Probably it does not, so the screen would fail at runtime as soon as `initPresenter` runs. Several sibling activities follow the same cast pattern and need the same correction to their presenter classes.

I'll write a dedicated presenter in the `devicemanager_base` presenter package. It extends `BasePresenter` over `ArcLoadingIndicatorView` and implements `ArcAreaPresenter`, so the cast names a type that really fits. Saving goes through the cloud's `setDeviceAuthority` with a progress dialog. A bundle that is null or lacks `AppConstant.DEVICE` simply leaves the device unset.

Tests should pin down two things. First, `initPresenter` yields an `ArcAreaPresenter`. Second, a successful save reaches the view's refresh-and-finish callback (oddly named `onLoadFailed`), while a failure reaches the save-failed toast.